Report builders turn ratios into percentages by multiplying by a hundred, and each spot builds that multiplier afresh as an inline literal. I want every percentage calculation in the reports to use one shared hundred value, so the factor reads the same everywhere and is defined once.

In ConsolidatedReportBuilder, two percentages create the factor with BigDecimal.valueOf(100L) at the point of use. One is planExecutionPercent, which divides dishSumInt by rowBugdetPlan with MATH_MONEY_STRATEGY and then multiplies. The other is ratioCostWriteoff, which divides writeoffSum by costSum plus writeoffSum with MATH_AMOUNT_STRATEGY and multiplies through the same strategy. The purchasing and delivery report builders do the same thing, some with valueOf(100L) and some with valueOf(100). I'll switch all of them to DecimalUtils.HUNDRED at once. Keeping a separate private constant in each class would just spread the same duplication around.

The value has to equal valueOf(100), at scale 0, so the result's scale and any rounding the strategies apply stay exactly the same. I still need to check how DecimalUtils defines HUNDRED. The guards for a null or zero plan and a zero denominator sum are not touched. A test should confirm that, for fixed inputs, both percentages match the earlier output exactly, scale included.